Some names in the client UI layer no longer say what the things do. The renderer used for the leading row-number column is named as if it drew images. The cache accessor for the parent window of dialogs is called the "main" frame. Panels such as the job item relation panel should use names that match what these things actually are, so the code reads correctly.

In JobItemRelationPanel, getcolumnClass returns ImageCellRenderer.class for column zero, which is the serial-number column. That type name suggests image drawing, which is misleading. The same marker appears first in the column-class arrays of BatchSlipPanel and ProductionConsolidateTable, so the renamed renderer, SerialNumberCellRenderer, has to replace it everywhere at once. Otherwise the tables that look up renderers by column class would stop matching. addInputRelation, which shows "Please select at least One row" when nothing is selected, takes its dialog parent from ClientDataCache.getMainFrame(). That accessor is being renamed to getFrame(), and every caller moves with it.

I'm doing straight renames rather than keeping deprecated aliases. The project is one codebase, so one clean sweep is simpler than leaving old names around. BatchSlipPanel picks up related renames too: getUserType becomes getAccessLevel and ColorCellRenderer becomes AmountCellRenderer. Any file still using the old names will fail to compile, so a full build is the real check. A test could confirm that column zero still resolves to the serial-number renderer and that the no-selection message still opens over the application frame.